The menu screen cannot be built or exercised in plain unit tests today. It subscribes to the coin, data, name and rewarded-ad live data through a method called `d`, and schedules the gift button's shake follow-up with an unclear `d_2` runnable from an `androidx.activity` package. Neither matches the public library API, so the screen is hard to read and cannot run under Robolectric. The menu should use standard live data observation and a clearly named delayed task, with the same behaviour, so that tests can drive it.

Right now `MenuFragment` registers its `MenuLiveDataObserver` instances with `App.coinLive`, `App.dataLive` and `App.nameLive` using `getViewLifecycleOwner()`, with selectors 0, 1 and 2. It does this through a method named `d` on each live data. `onResume` adds a coin observer in the same way, and it adds a rewarded-ad observer (selector 3) on `AdManager.getInstance().rewardedLiveData`, with the fragment itself as the owner. When a shake is requested, the code animates `giftButton` and then posts a `d_2(this, 13)` runnable to run 2000 ms later. The names `d` and `d_2` are unclear, and they do not line up with the public API of `LiveData` or with anything under `androidx.activity`. That is the blocker for compiling against the real libraries and for writing tests.

I mean to switch every `d(owner, observer)` call to `observe(owner, observer)` and keep the owners exactly as they are. The view-lifecycle registrations stay view-scoped, and the rewarded one stays fragment-scoped. The callers on the posting side get the same treatment. `RewardAdClickListener` moves its `g(false)` calls to `setValue(false)` and refers to `giftButton`. `RewardLoadCallback` also uses `setValue`. Doing this keeps observers and posters on the same standard API, so no wrapper type is needed. For the delayed task I'll use a `ToggleRunnable` from the `tasks` package, which takes the fragment, a second argument and the selector. Here the second argument is null, because this path probably needs only the fragment. The selector stays at 13, so the runnable should still take the same branch. I still need to check that 13 in that class does the follow-up the old task did.

Some things must not change. The guard on `shakeRequested` still treats null as "no shake", and the delay stays 2000 ms on the main-thread handler. The click listener's `removeCallbacksAndMessages(null)` has to keep cancelling that pending runnable.

A Robolectric test should check several things. Setting `App.coinLive`, `dataLive` and `nameLive` should update the menu views. `rewardedLiveData` going true or false should reach the menu through selector 3. After the clock advances by 2000 ms, the shake follow-up should run. Because `App`'s live data is static, each test has to reset those values and destroy the activities it launched, or the observers will leak into the next test.